The enum of unit factions is called UnitType2. That name is unclear, and the trailing digit suggests a leftover duplicate. It is used across combat AI, messages, arena slots and the city code. Rename the type everywhere to UnitKind so the code reads plainly, and keep behaviour unchanged.

UnitCombatAI stores its faction in a protected field typed UnitType2, and its constructor takes that type. Subclasses such as IceDragonAbility and the CritPhaseAbility family pass constants like ICE_DRAGON or ROOK up through super. Nothing about the behaviour is wrong. The problem is only the name, which says nothing and reads like a second copy of some other type. I am renaming the enum itself rather than adding an alias or a wrapper. An alias would leave both names alive and make the confusion worse.

In this class the work is just the import, the owner field and the constructor parameter. The wider job is to update every reference: LogEntry's default value, DefenseInfo's EnumMap key, CardPool's ordinal lookup through getCachedValues, the arena listener interfaces, BuilderUnit, and GameApplication.getBuildingCount. Constant names and their order must stay as they are, so that decoding by ordinal in CardPool still maps the same indices. I should also check for anything that looks the type up by name through reflection or in serialized form. A test could assert that the ordinals and the DEFAULT fallback stay unchanged.